The anonymous callback implementations for the card options sheet use misleading parameter names: a message string is called "type", a card id "option", a delete message "source", and a bookmark flag "isLiked". The names differ from one activity to the next, so readers misread what each callback receives. They should be renamed consistently across activities to match their real meaning.

In SmartSearchActivity the listener passed to the options sheet overrides showMessage, publishCard, deleteCard, bookmarkCard and onOptionSelected. The parameter names suggest the wrong thing. showMessage(type) and onOptionSelected(type) just forward text to the activity's showMessage, so the value is a message. publishCard(option) receives a card id. deleteCard's second argument, source, is passed through to searchFragment.deleteCard as a message. bookmarkCard(card, isLiked) forwards to setCardBookmarkState, so the flag is a bookmark state, not a like. The same callbacks in the other activities carry other arbitrary names, such as note, link, error, carouselId and removeAssignment.

I am renaming the parameters only, to message, cardId, deleteMessage and isBookmarked, and doing the same in every activity that implements this listener. That keeps the vocabulary uniform and does not touch signatures or behaviour. Java parameter names do not affect overriding, so callers need no change. The rename is a no-op at runtime, so a compile of all implementers is enough, with no new test needed.